The note editor's date confirm listener reads the wheel dialog's date as selectedYear, selectedMonth and selectedDay. That no longer matches the date picker the mood container now builds. Confirming a picked date should still copy it into the note's syear, smonth and sdate. The date label should keep showing it, and the hour and minute should stay untouched.

Right now DatePickConfirmListener copies wheelDialog.selectedYear, selectedMonth and selectedDay into noteBook.syear, smonth and sdate. It then writes the date text from those fields and leaves shour and sminute alone. The note editor's click listener now creates a DatePickerDialog in place of the older wheel dialog and no longer calls initViews, so wheelDialog is that type. The other confirm listeners I am moving at the same time read the picker's date as year, month and day. This listener has to read those names too, or it won't compile against the new dialog.

I'll only swap the field names here and leave the rest of the method as it is. The wheel month is 1-based and stored unchanged in smonth, and I'm assuming the new dialog keeps that convention. That needs checking, because any later Calendar use has to subtract one. A test should open the picker on a known note date, pick another day, confirm it, and check that syear, smonth, sdate and the label text change while the hour and minute do not.